When a user picks and crops a new avatar image for a door bell panel, the input stream opened on the cropped image is never closed, so each avatar change leaks a file handle. The stream should always be released once the image has been read.

In the crop result callback in STSEditBellFragment, I pass the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed, not after a successful decode and not when decoding fails. Repeated avatar edits can therefore pile up open descriptors on the content provider. The catch only handles FileNotFoundException, since opening the stream is the only call in the block that declares a checked exception.

I'll open the stream as a try-with-resources resource so it closes on every path. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The java.io imports change to match. I'm keeping the printStackTrace handling as it is and not adding extra error handling. One edge case needs a look: decodeStream can return null for an unreadable image, and that null still goes to ImageUtils.bitmapToBase64, whose behavior on null I should check. A test should show that the stream is closed after the avatar change and that the base64 string still reaches viewModel.changeAvatar.